The OOS retailer report fragment no longer compiles. The tab-selection listener import points at an app-level type that is not available here. The category adapter item's constructor now takes generic parameter names instead of `category` and `products`. The fragment should build again against the Material tab listener and the updated adapter item constructor, with the report behaving exactly as before.

The fragment imports `TabSelectedListener` from an app UI tabs package and uses it alongside `TabLayout.Tab`. That package probably isn't reachable from this library module, or it has moved. Material's own `TabLayout.OnTabSelectedListener` covers the same purpose, so I'll import it under the alias `TabSelectedListener`. That keeps every existing reference in the class unchanged and avoids touching the class declaration or overrides. I still need to check that the overridden methods match Material's interface, meaning `onTabSelected`, `onTabUnselected` and `onTabReselected` with nullable or non-null `Tab` parameters.

`OosRetailerCategoryAdapterItem` is constructed in two places with named arguments `category` and `products`. The class now names them `model` and `children`, probably because it follows a shared expandable-item base. I'll rename the arguments at both call sites: the one that prepends `OosRetailerProductHeaderAdapterItem`, and the `mapToAdapterItem` extension. Using positional arguments would compile too, but keeping named arguments protects against silent reordering. A test should confirm that a category still expands to the header followed by its product rows, in order.